The payout method info entry screen needs a form object it can start empty and fill in as the user types: first and last name, email, date of birth, SSN, and the full address. It also needs to remember whether the Stripe terms checkbox is ticked. Today the payout method request builder can only be built whole, with every field given up front, and it has nowhere to keep the terms choice. The screen should be able to start a blank individual form with no funding type chosen, update fields one at a time, and then build the request from it.

Right now PayoutMethodRequestBuilder is a Parcelable data class whose properties are all val and set only through its long primary constructor. The info screen's binding exposes separate inputs for first name, last name, email, date of birth, SSN, the address view, and the Stripe terms view. The screen would have to rebuild or copy() the whole builder on every edit, which is clumsy for a form filled one field at a time.

I'll turn only the user-entered fields into var: ssn, the six address parts, dateOfBirth, email, firstName and lastName. Bank, phone, funding type, entity type, business info and the US-tax assertion stay val, because this screen doesn't edit them. I'll add a no-argument secondary constructor that passes null for everything nullable, PayoutMethodFundingType.UNKNOWN, PayoutMethodEntityType.INDIVIDUAL, null business info and false for hasAssertedNotUsTaxable. Next to it go chainable setters built on apply: firstName, lastName, email, and address, which takes all six parts at once since the address view hands them over together. The dateOfBirth setter takes epoch millis as a Long?, wraps them in a Date, and keeps null as null, so a cleared picker clears the field.

For the terms checkbox I'll add an acceptsStripeToS body property that defaults to false and is marked @IgnoredOnParcel. Because it is not a constructor parameter, it doesn't take part in equals, hashCode or copy, and it is not written when the builder is parcelled. The screen should probably set it again from the checkbox after restoring state. The existing request-building doc still says the Stripe terms flag is left out, and that stays true, because the request isn't changed here. The screen and its binding are changing alongside this, so they still need a look to see that they wire these setters up.

A test should check that the no-argument form has all fields null, UNKNOWN funding, INDIVIDUAL entity and false for both flags. It should check that each setter returns the same instance with the value stored, that dateOfBirth turns millis into the matching Date and null into null, and that address replaces all six parts, including with nulls.